In the login screen, the injected QMUIPopup field is named `loginHelper`, but it does not help with login. It is the popup shown next to the user-protocol checkbox when someone tries to log in by phone or WeChat without agreeing first. The misleading name makes the agreement gate hard to follow. The field and every use of it should have a name that says what the popup does, with no change in behaviour.

In `LoginFragment`, the `@Inject public QMUIPopup loginHelper` field is used in three places. In the `btn_submit` branch it is shown on `btnUserProtocol` when the protocol isn't selected, in place of calling `presenter.loginWithPhone`. In the `btn_login_wechat` branch it is shown the same way in place of `presenter.authorizeWeixin()`. `onDestroy` nulls the field. Nothing else in the fragment treats the popup as a helper, so the name is simply wrong. I'll rename the field to `privacyTipPopup`. I'm keeping the name tied to the popup's purpose and not to the provider, because the members injector method is already called `injectQmuiPopup`.

Since the field is public and assigned by name, `LoginFragmentMembersInjector.injectQmuiPopup` must assign `instance.privacyTipPopup`. Otherwise the build breaks. The javadoc on that method only restates which field holds the popup, so I'll drop it. I'll also update the inline comment in the submit branch so it names the new field. Any other code that reads `loginHelper` directly still needs a search. Behaviour should stay exactly the same: same anchor view, same conditions, same nulling in `onDestroy`. A test only needs to confirm that tapping submit or WeChat with the protocol unselected shows the injected popup and does not reach the presenter.